The per-title "skip intro/outro" setting in the video player is saved but has no effect. Users can turn it on and enter intro and outro lengths, yet each episode still plays from the very start and runs through the end credits. With the setting on, playback should jump past the intro once as an episode starts, and should move to the next episode when the outro begins. Separately, leaving the player screen must no longer leak the battery broadcast receiver the control view registers.

The control view already loads the title's saved settings when a play list is set. It looks up a `CmsVodInfo` through `HistoryDao.CmsVodInfoSql.findByVodId(vodId)`, keeps it in `vodInfo`, and exposes `isTopAfterEnable()`, `getTopTime()` and `getAfterTime()`. Nothing reads these values while playback runs, so the switch does nothing. I'll act on them in the progress callback, which already gets `duration` and `position` and updates the seek bars. Enabled is a `Boolean`, so I compare it with `Boolean.TRUE.equals` to handle null. I also require `duration > 0`, so nothing happens before the media is prepared.

The progress callback fires again and again, so I need two one-shot flags for the current episode. On the first tick that qualifies, if the position is before the intro end (top time in seconds times 1000), I seek there. After that first tick the intro flag is set unconditionally, so a user who scrubs back into the intro is not thrown forward again. The outro check fires once, when `position >= duration - afterTime*1000`, and posts `MessageEvent(9003, null)`. I expect that event to advance to the next episode, but the subscriber still needs a look. Both flags are cleared in the same setter that sets `topAfterVodId`, so each new list starts fresh. I still need to check whether switching episodes inside one list also passes through there. If it doesn't, the flags would carry over.

For the leak, I'll override `onDetachedFromWindow` to unregister `batteryReceiver` when `isReceiverRegistered` is set, and then clear that flag so the receiver is never unregistered twice.

Tests should cover four things. Playback starting at 0 seeks once to the intro end. Seeking back later does not re-skip. The outro event is posted exactly once. Nothing fires when the setting is off or null.